Robolectric tests leak state into each other through the shared music service. When a test starts, the service from the previous test is destroyed, and on the way out it records whatever it played as the "last played" info in default shared preferences. The next test then sees a last-played item it never played, and can behave differently or fail depending on test order. Each test should start with no leftover last-played record.

In the test support setup, if a `musicService` from a previous test exists, I call its `onDestroy()` so its timers stop writing into the new test, then build a fresh `MusicService` with Robolectric. Stopping the service probably saves the current playback as last played under `Constants.PreferenceKeys.PREF_LAST_PLAYED_INFO` in the default shared preferences. That write lands after the old test has finished and before the new test runs, so the new test inherits it.

The simplest fix is to remove that key right after `onDestroy()`, through `PreferenceManager.getDefaultSharedPreferences` on the Robolectric application. I use `commit()` rather than `apply()` so the removal is finished before the new service is created and reads preferences. I could stop the service from saving on destroy, but that is production behaviour I don't want to change for tests. Clearing all preferences would also wipe state that tests may set up on purpose, so I remove only this one key. I also extend the existing comment to explain why. A test should confirm that a freshly set-up service finds no last-played info even when the previous test played something.